The order detail screen has two misnamed fields. The TextView for the order status history title is named after "special requirements", though it is bound to the status history title view and only shown when status history exists. The cancel button field is misspelled "orderCancelutton". Neither affects behaviour, but both mislead anyone reading the status history or cancel-confirmation logic. Please rename them so the names match what they hold and the view IDs they are bound to. Visible behaviour must stay exactly the same.

Right now OrderDetailActivity keeps a TextView field called orderSpecialRequirementTitleTextView. It is bound to R.id.orderStatusHistoryTitleText and made visible inside the block that fills orderStatusHistoryLinearLayout, but only when order.getStatusHistory() is non-null and non-empty. So it is the status history title in every way except its name. The cancel button field is orderCancelutton, a typo of the view ID orderCancelButton it is found by.

That button is used in three places. It is hidden together with orderOperationButton in the fallback status branch. It gets the activity as its click listener. And in onClick it is compared by reference to v to decide whether to show the "确认取消此订单?" confirmation. A reader who meets orderSpecialRequirementTitleTextView could reasonably hunt for a special-requirements section that isn't tied to it at all.

The fix is a pure rename. orderSpecialRequirementTitleTextView becomes orderStatusHistoryTitleTextView, and orderCancelutton becomes orderCancelButton. The new names mirror the layout IDs, so the field and the view it holds read the same. I won't touch the layout IDs, because they are already correct and changing them would reach into resources for no reason. I also don't want to restructure the surrounding logic while I'm here. Mixing behaviour changes into a naming cleanup would make it harder to check.

Every reference has to change together: the declaration, the findViewById assignment, the visibility call in the status history block, and, for the button, the hide call, the setOnClickListener call and the identity check in onClick. Missing the onClick check would stop compilation rather than fail silently, since the old field would no longer exist. Both fields are private, so nothing outside the class should refer to them, though a quick project search is cheap reassurance. Other oddly named fields, such as orderStatusHistoryhasMore, I'll leave alone to keep the scope tight.

Nothing in runtime behaviour should shift, so a test would only confirm that it hasn't. With a non-empty status history, the history title is visible. When the status falls into the final else branch, both the operation and cancel buttons are gone. In statuses where the cancel button stays shown, tapping it still opens the cancel confirmation message rather than the generic operation dialog.